The JSON adapters in the upgrade program infrastructure package, such as BigDecimalAdapter, mark their conversion methods with annotations of unclear meaning from io.obdavia. Moshi probably does not treat these as real adapter methods, so BigDecimal values may fail to serialize. They should use Moshi's standard annotations so that Moshi picks them up.

BigDecimalAdapter has two methods. fromJson builds a BigDecimal from a string, and toJson writes it back with toPlainString so there is no scientific notation. The methods carry @Zb1 and @HX3, imported from io.obdavia. The names are unclear. The pairing fits Moshi's FromJson and ToJson, and the documentation describes that read/write role. When Moshi is given an adapter object, it looks for its own annotations on the methods. If these marker annotations are not Moshi's, it probably finds no adapter methods at all and rejects the adapter. So I will use com.squareup.moshi.FromJson and ToJson directly. I will not redefine or alias the markers.

The sibling adapters for URI, UUID, BigInteger, ByteArray, LocalDate, LocalDateTime and OffsetDateTime need the same import and annotation swap. ByteArrayAdapter keeps its io.obdavia.DL import. I still need to check whether anything else references the old markers. A test should register the adapter with a Moshi builder and round-trip a large or high-scale BigDecimal. The output string should equal toPlainString, and parsing should keep the exact scale.